The helpers that manage a page operator's views and entries key call methods whose names, such as `R3`, `a` and `g`, are unclear and do not exist on the JDK `StringBuilder` or on the Scala `Seq` companion. As a result the code cannot be built against the real libraries. The helpers should compile and keep their current behaviour: the same entries key format, an empty view list on reset, and a new view added to the operator's views.

Today `entriesKey` builds the "PageOperator.<name>.entries" key through `R3` calls on a `java.lang.StringBuilder`, and it reads the name through `name().a()`. `resetEntries` builds an empty `Seq` through `Seq$.MODULE$.a(Nil$)`. `createView` prepends the new `WebView` with `$plus$colon` and passes `Seq$.MODULE$.g()` as the builder factory. None of these names resolve against the standard APIs. I will use the real ones: `append`, `name()` on the value returned by `name()`, `apply` and `canBuildFrom`. Other files make the same renames, for example `flatMap`, `getOrElse` and `updated`, so this file follows that pattern rather than adding wrapper methods.

In `createView`, the result of `$plus$colon` comes back untyped when called from Java. I therefore cast `views()` to `Seq` before the call and cast the result back to `Seq` for `setViews`. The behaviour should not change. A test should check that `entriesKey` still yields "PageOperator.<name>.entries" for a known operator, and that `resetEntries` leaves an empty view list. It should also check that `createView` puts the new view at the front of `views()`, since `+:` prepends, and still calls `addPage` and `refresh`.